Blocks that use the several-drops loot helper drop 2–3 copies of the block itself when mined with silk touch, not one. Silk touch should yield exactly one block, and the min–max count should apply only to the plain item drop.

Right now addSeveralDrops builds its table with createSingleItemTableWithSilkTouch and then applies SetItemCountFunction with a UniformGenerator between minDrops and maxDrops to the whole table. Because the function sits at table level, it rewrites the count of whatever the silk-touch dispatch produces. That includes the block stack from the silk-touch branch, so the player gets several blocks instead of one. The doc comment even describes this, so it needs rewriting too.

I'll build the table with createSilkTouchDispatchTable and pass it an alternative entry: LootItem.lootTableItem(item) with the set-count function attached to that entry alone. The entry is wrapped in applyExplosionDecay(drop, ...) so that explosions still thin out the multi-drop. The silk-touch branch stays unmodified and yields a single block. Generated loot JSON for every block using this helper will change and needs regenerating. A check should confirm that silk touch gives exactly one block and that normal mining gives between minDrops and maxDrops items.